This class still calls string-resolving helpers through class names that the project is retiring as those helpers move into their own separately named classes. Once the old names go away the class stops compiling, and its call-site bootstrap and string table can no longer be resolved. Point it at the helpers' new homes so that it builds again and resolves exactly the same descriptor and table entries as it does today, with no change in behaviour.

Today `bootstrap` gets the method descriptor for the static target named by the single byte 97 by calling `MessageDecoder.decode("", (byte)42, 66)`. It then builds a `MethodHandle` and adapts it with `asType(type)`. The round-based fill of `encryptedStrings` uses `StringDecoder17.unpack("", (byte)1, 67)` for slot 0 in round 0 and `StringDecoder17.restore("", (byte)1, 68)` for slot 5 in round 1. These helpers are being reorganised across the project, and the same kind of reference update is under way in `ChatComponent` and `JsonCodecBase`. So the old class names will probably stop resolving, and every caller has to follow the move.

I could leave forwarding methods on the old classes, but that keeps two paths to the same logic and hides which class really owns each method. I'd rather update the call sites directly: the `decode` call goes to `AltEncodedFirstEntry`, `unpack` to `CharlieStrings`, and `restore` to `BirchStrings`. What those new names are meant to say is unclear to me. I keep them as given and don't rename anything further. Every argument stays exactly as it is: the empty string, the byte key (42 in the bootstrap, 1 in the table), and the trailing selector (66, 67, 68). The other slots and rounds keep their current helpers.

Before calling this done, I need to check that no other reference to `MessageDecoder` or `StringDecoder17` is left in this class. Anything that is left would still break compilation or linking. A test should check that the bootstrap still links to the same target method without throwing. It should also check that the decoded table entries for slots 0 and 5 are identical to what the class produced before the move.